The progress updater for the Radio44519 audio list screen routes its work through opaque numbered static helpers on the activity, which makes it hard to read or change. It should read plainly, like the matching updater in the Radio44523 screen, while keeping the same visible behaviour: the seek bar and elapsed-time text refresh about once a second during playback, and an unknown position shows "0:00".

Today, when an audio service is bound, `ProgressUpdateRunnable` reads `audioService.getPosition()`. If there is a seek bar, it sets the bar's progress and pushes text through `Radio44519.access$5600`, which is fed either `access$2800(position)` or the literal "0:00" when the position is -1. With no seek bar, it first calls `access$3700()` and then updates only the text. In both branches it reposts `timeUpdater` after 1000 ms while `isPlaying()` is true. The helper names say nothing about what they do. So I want the calls to match what `ProgressRunnable` in Radio44523 already uses: `getCurrentPosition()`, `TimeFormatter.format(...)`, a named text setter (`setTimeText` there, `setCurrentTimeText` here) and `getLogTag()`. That keeps the two screens parallel.

This only renames; the logic stays the same. -1 still maps to "0:00", `setProgress` still gets the raw position in both seek-bar cases, and reposting still stops on its own once playback stops. I keep the bare `getLogTag()` call whose result is unused. Whether it is needed at all deserves a separate look. Elsewhere, AudioService must expose `getCurrentPosition`, Radio44519 needs `setCurrentTimeText` and `getLogTag` reachable from this class, and `TimeFormatter.format` must produce the same output as the old formatter. Tests should pin down three things: "0:00" for -1, formatted text for a real position, and a repost only while playing, in both the seek-bar and no-seek-bar paths.